The flight presenter factories implement a `dagger.internal` interface with the unclear name `c` instead of Dagger's standard factory interface. They should use the standard interface, so they fit Dagger's normal provider contract and callers can hold them as ordinary factories.

Today `FlightOrderPresenterFactory` implements `c`. It marks `b()` with `@Override`, and `b()` only delegates to `get()`. Per the class comment, `get()` fails if `ActivityModule` returns null. `create` hands back a `c<FlightOrderPresenter>`. I want the class and `create`'s return type to use `dagger.internal.Factory` instead. `Factory` probably does not declare `b()`, so `@Override` has to go. That leaves `b()` as a plain method, kept for any caller that still uses it. `get()` with its null check then probably satisfies the interface.

Some sibling factories simply rename `b()` to `get()`. That doesn't fit here, because `get()` already exists and carries the null check, so a rename would clash with it. The class still implements the raw type while `create` returns the parameterized one, the same unchecked shape as before.

The other presenter factories in this package need the same treatment. Any call site that stores the result of `create` as `c` still needs a look. A test should check that `create(module).get()` returns the module's presenter, that `b()` returns the same instance, and that a null from the module still fails.